The device profile image address is typed out in full in several places, and the copies point at different hosts. Devices can end up fetching images from the wrong server. Every place that builds this address should use one shared, configurable server base, so the image always comes from the same backend.

Right now `Device.getImageUrl(email, password)` joins a literal server address for the `getDeviceProfileImage.html` endpoint with `?user=`, `&password=` and `&deviceId=`. `CommonParser` and `DeviceListAdapter` build the same endpoint from their own literals, and each of these three names a different host. Which server a device image comes from therefore depends on which code path runs. The fix is to point `getImageUrl` at a single endpoint constant in the app's server constants class. I prefer that to correcting the literal, because any literal copy will drift again the next time the backend moves.

The query string should stay exactly as it is, with the same parameter names and order. That means the constant must hold the bare endpoint with no trailing `?`. The other call sites that build this address by hand, and the other endpoints in `DeviceListAdapter` and `AddDevice`, need the same treatment so no host literal is left. A test should check that `getImageUrl` returns the shared endpoint followed by the expected query for a given email, password and device id.